Several test classes keep their own copies of the same helpers: finding a fragment, checking the next started activity, handing back an activity result, counting list rows and loading the next page. They should share one copy in the common test base. Stale imports left in the tests should also go.

This test class imports TabFragment and the static assertNotNull and assertSame from JUnit, but nothing in its body uses them. The real use of TabFragment probably moved to a shared lookup earlier. These leftovers make it harder to see what the file depends on, and they get in the way once the helpers start moving into AppTest. In the same pass, ChatTest, MyTabTest and MaterialTest drop their private copies of returnResult, rows, started, fragment and loadMore, and AppTest gains shared ones.

Here the body stays the same; only the three unused imports go. assertEquals, assertFalse, assertNull, assertTrue and shadowOf are still used, so they stay. One edge case needs care. The shared rows in AppTest subtracts two only for an XRecyclerView, while the old copies always subtracted two. Any call site that passes a plain RecyclerView needs a look. The existing tests should then compile and pass unchanged.